The price explanation popup in ShareresultActivity is opened and closed through two overloads of PopupUtils that share the unclear name `a`. Only the argument list tells them apart, so the code is hard to read and easy to get wrong. Both calls should use clearly named show and dismiss operations.

When the message handler gets a selected index, it inflates the `price_explain` layout into `priceView`. It then calls `PopupUtils.a(ShareresultActivity.this, priceView)` to display it and calls `showPriceDetail()`. The close button's listener calls the one-argument `PopupUtils.a(priceView)` to hide it. Both calls go through the same opaque name, so a reader has to count arguments to tell opening from closing. I want the calls to say what they do: `PopupUtils.show(activity, view)` for the first and `PopupUtils.dismiss(view)` for the second.

This file is the only one I'm editing, so I still need to check that PopupUtils really offers `show` and `dismiss` with these exact signatures and the same behaviour as the current overloads. If it does, the popup should behave exactly as it does now. Any other callers of `a` elsewhere should be found and moved over as well. A quick check should confirm that selecting an item still opens the price popup and that the close icon still dismisses it.